The user centre has three template entries, and nothing checks that each one opens a list showing only rows of its own tag. We need coverage for that, so that a wrong tag or a broken intent cannot quietly show users the wrong templates.

The user-centre tests cover signing in and signing out, but nothing clicks the template entries lay_usermain_dzxc, lay_usermain_hlqj and lay_usermain_bbqj. Each entry starts a list activity through an intent carrying its tag. I want a test that clicks each entry in a signed-in UserMain, takes the next started activity, and checks that the list it opens shows only rows of that tag. The home-screen tests need the same kind of check for their own entries. So rather than copy the setup into each test, I'll add a shared helper, ListmainLPDZTest.assertRows. It builds the activity named by the intent, waits until the adapter holds the expected count, and checks field 18 of every row against the tag.

I'll loop over parallel arrays of entries and tags, "5", "28" and "36", and expect 3 rows each. That count depends on the test server's fixture data, which probably needs a look to confirm it serves three rows per tag. Starting a new UserMain for each click isn't needed, because each click queues its own started intent.